The Robolectric tests keep re-implementing the same small helpers. Every test drains the main looper by hand. Tests borrow alert-waiting and file-serving helpers from MoreTest, even though those helpers have nothing to do with the More screen. MainActivityTest has its own copy of the poll loop that waits for a started activity. I want these to be shared helpers that each test calls in one line, so tests stop depending on one another and stay short.

DailyVersionCheckTest currently reaches into MoreTest for two things. MoreTest.serve writes version.xml into server.data, and MoreTest.waitForAlert polls until a non-progress AlertDialog appears. The test also drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and so do SyncPhone, PersonalCenterTest, StartTest, SyncServiceTest and SettingSyncTest. MainActivityTest keeps a separate sleep-and-idle loop of up to 60 iterations that waits for the next started activity. SignedIn already holds waitFor, waitForStart and nextStarted, so the waiting helpers belong there. I'm moving waitForAlert into SignedIn and adding SignedIn.idle() as the single way to drain the main looper. Serving a file is a job for the test server itself, so server.serve(path, text) replaces the static serve that took server.data. It still returns the bytes for the apk comparisons. MainActivityTest's loop is replaced by SignedIn.waitForStart(); I should still check that its timing is close enough for that test.

After the move, MoreTest drops its ProgressDialog, ShadowAlertDialog and StandardCharsets imports and statically imports waitForAlert. Each caller of SignedIn.idle() loses its Looper import, and DailyVersionCheckTest also loses its MoreTest import. Behaviour must stay the same. In DailyVersionCheckTest that means the first launch still offers the update once and clicking it starts DownloadService. A second launch shows no new dialog, so the latest alert is still the earlier offer. The existing tests already pin this down.